The stream and LiveData calls in ArticleDataProviderImpl use short, unclear method names (q0, r, o, j, Q, k, m) that are not part of the RxJava or LiveData APIs. The file is hard to read and probably does not build against the real libraries. It should call the standard operators, so that its loading, retry, error and cleanup behaviour is obvious and works.

Today both articleData and favouriteState start from retrySubject.startWith(Unit) and map each trigger with q0 into Observable.r(...). That call holds an Observable.just(Result.Loading()) followed by the real fetch, and the fetch is wrapped with ErrorResourceTransformers through o on Observable or j on Single. For favouriteState the Single is then turned into a stream with Q. reload() calls k() on disposables, and the feed error path calls feedData.m(emptyList()). From the shapes and the comments, I read q0 as switchMap, r as concat, o and j as compose, Q as toObservable, k as clear, and m as postValue. switchMap is the one that fits: a new retry or a new selected article should drop the fetch still in flight, not run alongside it as flatMap would. concat makes sure Loading is always sent before the result.

For k() I choose clear() over dispose(). The provider keeps working after reload(), and a disposed composite would dispose every subscription added to it later. postValue is right because onError can run off the main thread. The interfaces and sibling providers need the same mapping: r to Observable, g0 to MutableLiveData, w to Unit. Tests should check that each trigger gives Loading and then a result, that a second retry cancels the first fetch, that a feed error posts an empty list, and that streams still subscribe after reload().